The two InflaterInputStream constructors that take an Inflater, and optionally a buffer size, ignore what they are given and fall back to a default inflater. Callers who pass a raw-deflate inflater (nowrap) cannot read headerless deflate data. The stream should use the inflater and size the caller supplies.

Today every constructor of this java.util.zip.InflaterInputStream subclass calls super(is) and nothing else. That means the (is, infl) and (is, infl, size) variants drop both the Inflater and the size, and the superclass builds its own zlib-wrapped inflater and default buffer. A caller handing in new Inflater(true) for a raw deflate stream probably gets a DataFormatException or a ZipException, because the default inflater expects a zlib header. The fix is simply to forward each argument to the matching superclass constructor, super(is, infl) and super(is, infl, size), so the JDK's own argument checks apply. The header comment also needs rewording, since it currently says only the stream is passed on.

A test should deflate some text with a nowrap Deflater and read it back through both constructors using new Inflater(true). A small buffer such as 16 makes the sized variant refill several times.